The bubble sort that orders the ladder rows by numeric code in LadderMessageHandler uses names like i2, quoteItem2 and quoteItem3. They say nothing about what the loop does, which makes the sort hard to read and review. Rename the loop bound and the compared items so their roles are clear. The ordering, stability and swap behaviour must stay exactly as they are.

The outer loop counts a bound down from the size of optionData's items to 1. The inner loop walks j from 0 to two below that bound. It compares the parsed codes of the items at j and j + 1 and swaps them with Collections.swap only when the first is strictly greater. The comment already explains this: the largest remaining code settles at the bound minus one, and strict comparison keeps equal codes in arrival order. The names don't match that explanation. i2 is really the exclusive end of the unsorted range, and quoteItem2 and quoteItem3 are just the current and next items. So I rename them to end, current and next and update the comment's reference from i2-1 to end-1.

I'm keeping the rename purely local. I'm not replacing the loop with a comparator-based Collections.sort, even though that would be shorter, because it could change how ties are handled or how parse failures from StringUtils.parseNumber surface. A test, or a plain before-and-after check, should confirm that rows with mixed codes come out in the same ascending order, with ties in their original relative order.